The state and dispatcher fields in ElteRexViewModel, and in the sibling view models, are declared with opaque types such as z0_2 and e_2. A reader cannot tell what they are. They should use the real coroutine types so the code is readable and the intent is clear.

Right now ElteRexViewModel declares mutableState and state as z0_2. mutableState is initialised through p0_2.c with a default RequestOptions, so it is a mutable state holder. The local dispatcher taken from j0_2.a is typed as e_2. The names say nothing, and a maintainer has to chase the imports to learn these are a MutableStateFlow and a CoroutineDispatcher. I want to swap in the kotlinx.coroutines types and drop the rw.z0_2 and vw.e_2 imports. I could add comments or rename the helpers, but changing only the declared types is smaller and keeps behaviour the same. The initialisers, the p0_2.r collection call and the comment saying each call starts a fresh collection all stay as they are.

There is one trap. androidx.lifecycle.z0_2.j(this) is a different class that shares the simple name, and it is already written fully qualified, so it needs to stay that way. The sibling view models need the same treatment. Some of them also use h_2 for Flow and o0_2 for MutableSharedFlow. A compile of all of them should confirm the assignments type-check, and the existing view model tests should still pass.